The login-type checks for SIM and SMS-code logins live in their own tests. Each of those tests re-drives the whole setup flow, against different inputs than the main flow tests. So the same journey is walked twice, slowly, and the two copies can drift apart.

The SIM-login test in StartTest already reaches the success step. It should also confirm that the stored login type is SIM, which tracking reads. Its hand-written wait loop should give way to the shared way other tests now use to let the phone run until a condition holds.

Right now providerSimLogsInOnSetUp clicks Set up and follows to FtsActivity. It then spins in its own loop against a deadline 30 seconds out: it idles the main looper 100 ms at a time and sleeps 20 ms, until the FTS_SUCCESS_FLAT_FRAGMENT appears. After showing the activity it asserts that the fragment is there, then checks that the last push's message matches the stored hotspot token. Nothing in it checks the login type. That check sits in SetupChoicesTest.simLoginStoresItsType, which builds FtsActivity again from scratch and waits with its own await helper.

The cause is duplication. Each test file grew its own polling loop, and the login-type checks grew apart from the flows that actually perform the login. FirstSetupTest and HomeCardsTest are moving their waits to host.MainThread.runUntil. So I use MainThread.runUntil here too, keeping the 100 ms step through its Duration overload, in place of the inline loop. The assertNotNull on the success fragment goes away. I'm trusting runUntil to stop the test when the condition never holds rather than fall through quietly. That is worth confirming in MainThread before I rely on it, since the old loop fell through at its deadline and left the assert to catch a timeout.

For the login type I read the user information repository through the app's component. I cast app.mAppComponent to DaggerAppComponent and take provideUserInformationRepositoryProvider.get().getUserLoginType(). I wait until it equals LoginType.SIM rather than asserting at once, because the type may be stored a little after the success step appears. This needs imports for DaggerAppComponent, LoginType and host.MainThread. The Looper and shadowOf imports may still be needed elsewhere in the file, so I leave them.

Alongside this, SetupChoicesTest drops its SIM and SMS-code cases, and its class comment points to StartTest and FirstSetupTest for those. FirstSetupTest's mobile-number pairing gains the matching OTP check. The test should pin down three things: the success step is reached, the pushed token matches the stored hotspot token, and the stored login type ends up as SIM.